When a non-recoverable error occurs, the error dialog's callback always navigates to the WaitingForConnection page, whatever the connection state or the page the user was on. A landing page is already worked out for the connected and disconnected cases, but it is ignored. After the dialog, the user should arrive at that landing page. WaitingForConnection should be used only when the current page has no landing entry, so recovery lands somewhere sensible.

In the non-recoverable handling path, the code logs the exception and then computes `landingPage`. When connected it reads `currentPageLandingPageMap.get(currentPageId)`, and otherwise it uses `communicationFailureLandingPageId`. The runnable passed to `dialogFactory.showNonRecoverableError` then calls `formNavigator.gotoPage(FormIdEnum.WaitingForConnection)`, so the computed value is dead. The comment above the call admits this. The fix is to navigate to `landingPage` inside the callback. To do that from the anonymous `Runnable`, the local must be final or effectively final, just as it would be for a lambda. I will keep the existing try/catch around the navigation unchanged.

The edge case is the map lookup. `get` returns null when `currentPageId` has no entry, or when it is itself null, and passing null to `gotoPage` would probably fail or misbehave. So I fall back to WaitingForConnection in that case. I don't do the fallback at compute time, because I want the comment to describe exactly what the callback does. `communicationFailureLandingPageId` could also be null if it is never configured, and the same guard covers that. I also need to update the Javadoc on both handle methods and the inline comment, because they still promise WaitingForConnection. Tests should check three things: a connected, mapped page navigates to its mapped landing page; a disconnected state goes to the communication-failure page; an unmapped page falls back to WaitingForConnection.